When a video is reopened with a saved position less than about three seconds from the end, the player just sits paused and the viewer has to restart it by hand. It should start again from the beginning instead. Separately, each prepare starts another study-time timer while earlier ones may keep running. Only one should run at a time, so recorded study time stays correct.

In the prepare path, a saved playTime under 1000 ms is treated as no position and playback starts from zero. Otherwise the resume prompt is shown, but only when more than 3 s remain. The branch for a position that close to the end has no action, so playback stays paused by the progress loop, as the existing comment says. I plan to add that missing branch, which is probably the else of the remaining-time check. It clears isPlay, sets playTime to 0 and calls againPlay(playTime), the same restart helper the code already uses. I'll update the comment to match. A test should open a video with a saved position about 2 s before the end and check that it plays from zero with no prompt.

Each prepare also does timer = new Timer(true) and overwrites the field without cancelling the old Timer. studentTime is reset to 0, but the old TimerTask probably keeps firing and adds extra counts. Before creating the new Timer, I'll cancel any existing one, guarding against null on the first prepare. getStudyProgress still cancels the current timer. A second test should prepare twice and check that studentTime advances at one timer's rate.